Several binding classes in the app refer to resources through imports such as `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`, and use `R$id.viewPager` and `R$layout...` in code. The build's generated resource class has no top-level types with those names. The ids and layouts are nested inside `R`, so these files do not compile. They should use the app's normal `R` references. The goal is a project that builds and binds views exactly as before.

Classes like ActivityTakeIdCardInfoSplitBinding inflate their layout and then look up each child id in order inside the `missingId` block. If a lookup fails, they break out with `id` still set to the missing view. The logic is fine. The problem is how resources are named: `R$id` and `R$layout` are imported as if they were standalone classes in `com.syvovan.dps`. In Java source the generated ids and layouts live as nested classes `R.id` and `R.layout`, so those imports cannot resolve.

I could import the nested classes directly and keep bare `id.` and `layout.` prefixes, but that reads badly and the name `id` clashes with the local `int id` variable in bind(). Importing `com.syvovan.dps.R` once and writing `R.id.backBtn`, `R.layout.activity_take_id_card_info_split`, and so on is clearer and covers both. The same fix is needed in every affected binding, including the data-binding Impl classes whose `sViewsWithIds` tables map ids to slots. Only the ids change there; the slot numbers must stay exactly as they are, because the constructors read the same indices. Ids that probably come from library widgets, such as `finishView`, should still end up in the app's merged `R`, but that needs a check. The main test is that the project compiles. Beyond that, each binding should inflate its layout and bind every view, and a layout missing a required id should still report that view's name.